In the address confirmation list, editing the plaque or description field of one row can change other rows' data once the list has been scrolled or refreshed. Rows are reused, and the text listeners attached to a reused row's fields keep piling up. Typing into a field then updates stale rows as well as the current one, and the work grows each time a row is rebound. Each field should update only the row it currently shows, however many times the row is rebound. Otherwise users end up with wrong saved addresses.

Right now onBindViewHolder, for an ItemViewHolder, calls addTextChangedListener on getEtPlaque() and getEtDest() with a fresh anonymous TextWatcher on every bind. RecyclerView reuses view holders, so the same EditText collects one more watcher per bind and never drops the old ones. Each stale watcher closes over the position it was created for and calls setPlaque or setDescription for that old position. One keystroke therefore writes into several entries of the backing data. The watchers also fire when the bind code itself sets text, which can overwrite other rows.

My fix is to keep a reference to the current watchers on the holder, in two new fields, plaqueWatcher and destWatcher. At the start of each bind, if a field is non-null, I remove that watcher from its EditText. Then I build the new watchers, store them in the fields and register them. The watcher bodies stay as they are. A simpler route would be to create the watchers once in the ItemViewHolder constructor and have them read getAdapterPosition(). That changes the existing logic more, though, and the watchers' current position handling should stay as it is. The other route, removing all listeners, isn't possible because EditText has no API for it.

The removal has to come before any code in the bind sets text on these fields. Otherwise the old watcher fires with its stale position. I put it first in the ItemViewHolder branch for that reason. The position == 1 origin-row path still needs a check that it doesn't return early before the new watchers are attached. If it does, that row would keep no watcher or a stale one. A test should bind the same holder at one position, rebind it at another, then type into the plaque and description fields. It should assert that only the second position's model changes and that each watcher fires exactly once.